The playback screen reacts to what comes back from the device/channel selection screen, but it checks bare numbers (200, 201, 203) to tell "several channels picked", "one channel picked" and "nothing changed" apart. Nobody reading the playback code can tell what those numbers mean. If the selection screen ever changes its codes, playback would quietly take the wrong branch. Please have playback identify these outcomes by the selection screen's own named result codes, so the two screens cannot drift apart. Playback behaviour must stay exactly as it is today.

In `onActivityResult` the fragment calls super, sets `mIsActivityResult`, resumes via `operatePauseOrResume(false)`, and then branches on raw result codes. For 203 it sends message 564 to `mHandler` and returns early. For 201 together with `REQUEST_CODE_SELECT_SEARCH_PARAM` it stores a fresh `SearchParam` for the current position, before the empty-list check. In video mode, 200 means a device switch: it clears `searchResultFlagArray` and the speed-control array and rebuilds. 201 means a channel switch: it calls `setAllStop(false)` and takes `chnList.get(0)`. In picture mode the same two codes choose between resetting all four windows and replacing the current page, which disposes the download runnables for that page.

The problem is that these numbers belong to `SelectDeviceChannelActivity`, the screen that produces them, yet the fragment hard-codes them in six places. The meaning survives only in the Chinese comments next to some of the checks. A renumbering on the activity side would break playback without any compile error.

I want to point every comparison at the activity's own names: `RESULT_MANY` for 200, `RESULT_ONE` for 201 and `RESULT_NO_CHANGE` for 203. Before doing that, I need to check that the activity actually exposes these as accessible static constants with exactly those values. If they differ even slightly, routing changes silently. I could instead declare private constants inside the fragment. That would help readability, but it still copies the numbers and leaves the drift risk in place, so referencing the producer's constants is the better fix. Any other callers that compare against these codes probably deserve the same treatment, but I'll keep this edit to this handler. The handler message 564 is also an unexplained number, but it is unrelated to the result codes, so I'm leaving it alone here.

The behaviour must not change at all. The early return for "no change" still has to come before any list handling. The search-parameter store for a single pick has to stay ahead of the empty-list check, so a filter-only change is still kept when no channel comes back. The video and picture branches need the same many-versus-one mapping as before. Codes outside these three should keep falling through exactly as they do now.

A test should feed each of the three codes into `onActivityResult` and assert the resulting path. The "no change" code should post message 564 and return. The many-channel code should clear the per-window state, in both video and picture mode. The one-channel code should take the single-channel path, and with the search-param request code it should store the `SearchParam`. A small assertion that the activity constants equal 200, 201 and 203 would also guard against accidental renumbering.